When the location-picking map opens with an existing coordinate or address, that place shows on the map but isn't treated as the user's selection. Confirming without touching the map loses it. Also, location updates keep running after the screen closes, which wastes battery.

In the setup code, when a `latLng` is passed in, or one is resolved from the `location` string through `Helper.getLocationFromAddress`, only `latitude` and `longitude` are set. The value returned as the choice is probably `selectLatitude`/`selectLongitude`, which seem to be set only when the user moves or taps the map. So the prefilled place is shown but never selected. I'll copy the prefilled coordinates into the select fields in both branches. That is simpler than changing the confirm path to fall back to `latitude`/`longitude`. If the geocode returns null, nothing is set, as before. The `getLocation()` branch needs its own check to see whether it already fills the selection.

The activity registers as a listener on `locationManager` but never removes itself. I'll override `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`. The null check covers the prefilled paths, where `getLocation()` may never run. Tests should pin two things: confirming right after opening with a coordinate or address returns that position, and no updates arrive after the activity is destroyed.